The year 2026 is hard-coded in many places: report default date ranges, the paycheck window's "All" filter, 1099 vendor payment lookups, and the federal and state form years. Every new tax year means hunting down each literal by hand. The year should come from one shared setting so that a rollover is a single edit.

In ReportEmployeeSummaryController, the static defaultStartDate and defaultEndDate are parsed from the literals "01/01/2026" and "12/31/2026". The sibling report controllers, PaycheckWinController, the 1099 code and the quarterly and state form models all repeat the same pattern, with either date strings or setYear("2026"). The problem is duplication: each copy is a place a rollover can miss, and a missed one silently scopes a report to the wrong year. I'll read the year from Consts.taxyear in the base package and build the strings as "01/01/" + Consts.taxyear, so Utils.stringToLocalDate gets the same MM/dd/yyyy shape as before. That keeps the parsing unchanged and limits the edit to the literals. Where a String year is expected, String.valueOf(Consts.taxyear) fits. Where an int is expected, the constant can be used directly, which also drops the odd Integer.parseInt("2026").

These fields are static initializers, so they are fixed at class load, and a change to the year only takes effect on the next start. That matches today's behaviour. I should grep for any other "2026" left in the project. A test should check that the default range runs from Jan 1 to Dec 31 of Consts.taxyear.